The shared navigation-options object named `HomeUiNavigateHome` is misleadingly named and placed. It configures navigation from other screens as well as from the reading screen, including routes away from home. It should be named and located for what it is, with unchanged navigation behaviour.

Right now `HomeUiNavigateHome` is a `(NavOptionsBuilder) -> Unit` object. It is applied in three places: `openVerse` when it navigates to the home route, `HomeUiNavigateAction` when it leaves the reading screen for some other route, and the bible list screen when it returns to home. Only two of those navigate home, and the "HomeUi" prefix ties it to one screen although another screen imports it. Its comment says the home route is matched as written, spaces included, against the route on the back stack, so what it configures is back-stack handling, probably popping to the home entry. That makes `HomeNavOptions` the honest name. I'm moving the object into its own file and keeping its body and that comment as they are.

Every caller has to follow the rename. That means the two uses in this file and the import and call in the bible list screen. I still need to search for any other references. The two call sites that navigate home keep `launchSingleTop = true` next to the shared options. Nothing about behaviour should change, so a test should confirm that navigating home from a verse or from the bible list still leaves a single home entry on the back stack. It should also confirm that the route string with its spaces still matches the route that was registered.